The predicate fields on MultiFunction that callers use to filter event streams have camelCase names, as if they were methods or mutable fields, while they act as shared constants. They should be renamed to the project's constant naming style so their role is clear. Every caller, including the document capture result flow and the permissions flow, must keep compiling and filtering exactly as it does now.

In observeCaptureActivityResultForSide, the completed branch takes the activity events and keeps only document capture fragment results. It casts them to OnDocumentCaptureFragmentResult, extracts the result with DocumentResultExtractor, and then filters with MultiFunction.isDocumentCaptureCompleted. It casts what is left to Completed, keeps only entries for the requested side via SideFilter, and maps them with CompletedDocumentMapper. The error branch is separate and does not depend on MultiFunction. Once MultiFunction renames the field to constant style, this call site has to point at the new name. Nothing else in the chain changes, so behaviour stays the same.

I could leave a deprecated alias under the old name so callers move over gradually. That would leave two names for one predicate, and the callers are few enough to update in one go. PermissionsFlowProcessor also uses isCaptureStepDataBundleEvent, so it moves to the renamed field too. I still need to search for any other references to the old names. The other predicates in this chain, on ShapeKey, Logger6 and DeleteGuard, keep their camelCase names, and I am leaving them for now. A test should confirm that a Completed result for the matching side is emitted and mapped, that one for the other side is dropped, and that non-completed results never reach the cast.